Fields that assets/config.xml leaves out come back as zero, false or null, not as AppConfig's declared defaults. That happens because XStream builds the object without running its constructor or field initializers. Any setting the XML omits should keep its default, such as the nav title flag, cache limit size and page tag.

Right now loadConfig calls xStream.fromXML(in), and XStream makes a new AppConfig without calling its constructor. So the field initializers never run, and navConfig has to be filled in by hand through NavConfigLoader before setInstance. I'd rather not patch each default like that. I'll let AppConfig.getInstance(this) build the real instance, which probably sets navConfig itself. Then I pass it to fromXML(in, config) so XStream only overwrites the elements that are present. That also makes the NavConfigLoader import in MainApplication unneeded.

Because the instance is now a singleton that getInstance creates, it outlives each test. So the test class needs an @After that calls AppConfig.setInstance(null), so every test starts fresh. The load test should check that defaults survive where the XML is silent: isNavTitle is true, cacheLimitSize is 100, and getPageTag() returns an empty string. It should do this next to the existing checks on navConfig and cacheTimeMillis.